The ItemInfoView custom view stops compiling after the project-wide rename of view IDs. Its layout no longer exposes tvLeft, tvRight and vDivider. Other screens already use descriptive camelCase IDs such as editOrgInfo, businessLicenseTitle and step1Group. The item row's left text, right text and divider now carry the names leftText, rightText and divider. ItemInfoView needs to follow the new names so the build succeeds again. Its behaviour should stay exactly as it is: XML attributes, setters and getTextContent all work the same.

Today ItemInfoView reads its styleable attributes in the init block. It applies the left title text and icon, the right content text, icon and size, the divider's visibility and its horizontal margin, and then recycles the TypedArray. A few public methods also set the left and right text, set the right text colour from a colour resource id, and return the right text's content. Every one of these goes through binding fields named tvLeft, tvRight and vDivider. The item layout is being renamed along with the rest of the project's layouts: the fragment bindings are dropping ll/tv prefixes and the register dialog's step groups are being renamed too. So these generated fields are about to stop existing and this class will fail to compile.

The fix is a plain rename of the references to leftText, rightText and divider. I could keep the old IDs in this one layout instead. But that leaves it as the odd one out next to the other screens, and the layout file is changing anyway. I keep the logic exactly as it is. The attribute indices, the 14f default text size, the 10f default margin, the default-visible divider, the cast of the divider's layoutParams to LayoutParams, and recycle as the last step all stay the same. An unset icon still reads as 0 and clears the drawable.

The item layout XML needs a matching look: its IDs must become leftText, rightText and divider, or the binding will not generate these fields. Any other code that reaches into this view's binding directly also needs checking. A good test inflates ItemInfoView with and without each attribute. It should check that the texts, drawables, divider visibility, setRightTextColor and getTextContent behave as before.